Double-press detection on the keypad does not work: the game's IsKeyDoublePressed check never reports a key pressed twice in quick succession. Whatever depends on a quick second press therefore never fires. A key's first press should not count as a double press, but the same key released and pressed again a couple of frames later should.

In the keypad update, CKeypad derives m_keyPressed and m_keyReleased from the previous and current masks, then stores the current mask as m_keyPrevious. Nothing in that step records when a key was pressed. So whatever IsKeyDoublePressed compares, probably a per-key interval, never gets new values. The natural place to fix this is right after m_keyPressed is computed. For each of the DEVICE_KEY_COUNT bits set there, I store CGame.m_frameCounter minus that key's last press time as its interval, then update the last press time. Driving this from the rising-edge mask, rather than the raw current mask, means a held key is not counted as pressing again every frame. That follows the existing comment about keeping held keys from reading as new presses. Recording it in the same block also keeps it in step with the edge calculation, so I don't need a second pass elsewhere.

One edge case is the very first press. The last press time starts out unset, so the interval is simply the current frame count. It reads as a double press only if the frame counter is still small. By the time the main menu is up that should be well past any threshold, though I should check how small the threshold is. The test should pin down both sides. Reaching the main menu and pressing 1 must not be a double press. Then releasing, waiting a frame, pressing 1 again and running a frame must report DK_NUM1 as double-pressed.